Several lifecycle classes spell out androidx.lifecycle.MutableLiveData in full, while neighbouring fields in the same classes use the short name MutableLiveData. The mix makes the code noisier and less consistent. All of these references should use the short name, and behaviour must not change.

In the player error handler of TutorialFragment, the local currentLocation is declared with the fully qualified androidx.lifecycle.MutableLiveData type. It reads tutorialVideoTimer.itemResult and checks getValue() against null to decide whether the tutorial counts as loaded for the log line. The type is only written out at length; nothing about the logic depends on it. The same long form appears on itemResult in TutorialViewModel, on locals in PostWorkoutNavigator and PostWorkoutRatingFragment, and on three fields in ProfileHistoryPlansViewModel. I want to shorten all of them together so the field types and the locals that read them stay aligned.

The short name only resolves correctly if each file imports androidx.lifecycle.MutableLiveData and no other class with that simple name is imported or declared there. TutorialViewModel already declares seekTarget with the short name, but for TutorialFragment and the other files I still need to check the imports, and add them where missing. I am leaving the superclass reference androidx.lifecycle.ViewModel as it is, because it is a separate naming question. The real test is a clean compile. Beyond that, the connectionLost and tutorialLoaded values in the error log should come out exactly as before.